When several numeric reports are combined and one input fails the combinator's checks, such as a day-of-week report mixed in with date-based ones, it is still merged into the result. Under the default non-abort setting, such failing inputs should be left out, so the combined output contains only the valid series.

In NumericReportCombinator each input goes through a set of checks inside a try block. When a check throws and series_missing is abort, the exception is rethrown. For exclude or nulls the catch block just falls through, and the input is added to filteredinputs anyway. So the checks only ever matter under abort. The following "at least two valid inputs" guard can then only fail if fewer than two inputs were passed in. The fix is to continue in the catch so that a failing input is skipped. The comments in the combinator and in the default set by NumericReportCombinatorOptions need updating to say inputs are left out.

One edge case: once inputs are dropped, fewer than two may remain, and the existing throwException then fires as intended. My test combines two motorized_date reports with a motorized_dow one that has a single series. It checks that the result has exactly two series and that the first value is 300.0, which shows the dow input did not disturb the time axis.